Confirmation dialogs and the binding recycler adapter are scattered across many packages. Each copy has its own API: some set a title property, some call dialogTitle, setButton or bindCallback. Screens such as the deposit page should all use one shared dialog and one shared adapter with a single, consistent way to set the title, content and buttons. That makes the dialog behave the same everywhere and keeps the code maintainable.

Right now the deposit activity imports ConfirmDialog from lib.livechat.shared.core.dialog and BindingRecyclerAdapter from lib.livechat.shared.core.adapter. It builds the "人工代充" dialog by assigning the title and contentView properties directly. It then sets cancelable, adds a "我知道了" positive button with DialogDismissListener, and keeps the dialog in payDialog so copyWeChat can dismiss it. Other screens use yet other copies, with names like dialogTitle, onDialogConfirm, setButton and bindCallback. I'll point everything at one app.widget.ConfirmDialog that wraps AlertDialog. In this file, the title and content view become setTitle and setContentView calls, because the shared class keeps those fields private. The cancelable property, setPositiveButton, show and dismiss keep their names, so the payDialog handling still works.

The adapter import moves to app.ui.adapter.BindingRecyclerAdapter. I still need to check that its constructor and the binding use here match the old one. DialogDismissListener is passed as the positive-button action, so it has to fit the new setPositiveButton's onClick parameter, a () -> Unit. A test should check three things: the dialog shows the title and the custom view, it closes on back and on an outside touch, and tapping the button closes it and runs the listener.